The bookshelf fragment no longer lines up with the libraries and project classes it uses. It drives its pull-to-refresh layout through unclear one-letter calls and a refresh event type that the other screens have dropped. It calls adapter and network-callback methods by names that no longer match, and it still wires a swipe-to-reveal touch helper into the shelf list. Bring the screen in line with the refresh library's named API and the current adapter and callback contracts, as sibling screens already are. Pull-to-refresh, select-all, confirmed deletion and recommendations should all behave as the buttons suggest.

Right now the fragment sets up its refresh layout with `refreshLayout.B(false)` and `refreshLayout.G(this::onRefreshEvent)`. It stops the indicator with `q()` and `t(false)`, and its handler takes a `RefreshEvent`. None of this says what it does, and the other screens that share the layout (the category book list, the view-all list, search results) are moving to the SmartRefreshLayout names and to `RefreshLayout` as the callback parameter. The bookshelf has to match. Otherwise its lambda no longer fits the listener type and the calls no longer resolve.

From the surrounding comments I can read what each call is meant to do. The first disables load-more, since the shelf only pulls to refresh, so it becomes `setEnableLoadMore(false)`. The second registers the reload handler, so it becomes `setOnRefreshListener`. That needs `onRefreshEvent` to take a `RefreshLayout`, and it still just calls `refreshAll()`. The success path after opening a book and `onRefreshFinished` both use `finishRefresh()`. The error branch that clears the books and shows `hintView` uses `finishRefresh(false)`, which marks the refresh as failed rather than silently finishing. I'm using the library's own methods instead of keeping a local wrapper, because the sibling screens call the library directly and a wrapper would just keep the unclear names alive.

The adapter and callback overrides also have to follow the current contracts. The shelf adapter's listener is registered through `setListener`, and its header callback is `onHeaderClick`, not `onBrowseClick`; it still switches `MainActivity` to tab 1. The object callback succeeds through `onSuccessObject` and the list callbacks through `onSuccessList`. If I keep the old names, the `@Override` annotations break, or the bodies never run. The recommendation adapter takes its data via `setList`. The empty-list rule stays: data is always handed over, but the container only becomes visible when `data.size() != 0`.

Some button wiring is wrong on top of the renames. The select-all button calls `deleteSelected()`, which deletes books when the user only wants them all selected. It should call `selectAll()`. Confirming the edit dialog only calls `exitEditMode()`, so nothing is actually removed. The confirm path should call `deleteSelected()`, and `MainActivity.toggleTabBar()` still follows it. `showMenu` and `hideMenu` switch the adapter with `setEditMode(true/false)`, which becomes `setSelectMode`. They must stay paired so the tab bar is toggled once on each side. The comments near these spots describe the old wiring and probably need a look afterwards.

The swipe touch listener goes, along with its import. The shelf uses multi-select through the bottom menu rather than swipe-to-reveal rows, and keeping it would fight with taps in select mode. The inflated `head_view_bookcase` view is attached with `setFooterView`, since `addHeaderView` isn't the adapter call I'm keeping. That places it below the list, so the layout still needs checking on a device. Whatever `head_view_bookcase` holds now sits under the books, which may or may not suit its contents.

For tests, I want to pin down a few things. A pull on the shelf triggers `refreshAll` and nothing else, since load-more stays off. The indicator stops on both success and failure, with the failure path leaving `hintView` visible. Select-all marks every book without deleting any. Confirming the dialog deletes the selection and restores the tab bar exactly once. An empty recommendation result keeps the container hidden. The other changed screens need compiling against the same library version.